The book bill list pages wrongly. If the user scrolls to the bottom, or stops with the footer visible, more than once before a page comes back, the same page is requested again. Bills then show up twice or come in out of order. When a page does arrive, the new rows are announced to the list as changed rather than inserted, so the list may not show them or animate them properly. Paging should fetch each page once, wait for the request in flight to finish, and show the new bills as appended rows.

Right now the scroll listener on rvBookBillList fires loadPage whenever the state goes idle, the list is at the bottom or the footer is visible, and noMoreData is false. The page number comes from bills.size(), and bills only grows inside onNext. So until a response lands, each further idle-at-bottom event works out the same page and sends another getBookBills call. Several in-flight calls can then each append the same data. On top of that, onNext reports the new rows with notifyItemRangeChanged(pos, size). The rows at those positions did not exist before, so this is the wrong signal for the adapter. It should be notifyItemRangeInserted.

I'll add a plain boolean loading field to the fragment. It starts false in initViews, next to noMoreData, since the view can be rebuilt. loadPage sets it to true before subscribing, and the scroll condition checks !loading right after the idle state and before the bottom and footer checks. I considered keeping the Disposable and checking whether it is still active. But a flag is simpler, and everything here runs on the main thread because of observeOn(mainThread), so no locking is needed. Guarding only in the listener would still leave the initial load open, so the flag belongs in loadPage itself.

The flag must be cleared on every way the request can end. That means onNext, before it branches on a null or failed result, and onError. It also means onComplete, because bindToLifecycle can end the stream with a completion and no item. Without the onComplete override, a load cut short by the lifecycle would leave loading stuck at true, and paging would freeze if the fragment kept its state. Clearing it again in onComplete after onNext is harmless. BaseObserver probably has a default onComplete; I still need to check that overriding it does not skip something the base class relies on, since I'm not calling super.

A test should show that two idle-at-bottom events before any response send only one request. It should show that after onNext, onError or onComplete, a later scroll loads the next page. It should also show that the appended bills are reported as an insert at the old size, with a count equal to the page length.